Photo animate jobs submit the photo and style but never say which device should get the result. The server sends the finished animation by push, so without this device's address the result never arrives and the queued job looks stuck in progress. The submission should include this device's push address. If that address can't be obtained, the submission should fail cleanly rather than start a job nobody will hear back from. Runs against the local backend, which hands its pushes straight to the app's push service, must keep working without asking the push provider for anything.

Today submitAnimation copies the picked photo into a file, calls repository.preUpload, uploads the file, then builds a PhotoUploadRequest from the app name, the prompt, the input id and the package name. It posts that through api.animatePhoto, reads request_id from the body and saves an IN_PROGRESS WeldaRexRequest with EventStore.saveCacheEntry. Everything sits inside a runCatching whose failure turns into null. Nothing in that request carries an FCM registration token. Since the result comes back as a push addressed by that token, the server has nowhere to send it. That is the missing piece. The constructor probably already has a slot for it as the third positional argument.

I want the token before any upload work starts. A failure there then costs nothing on the server side. FirebaseMessaging's token is a Task with a listener, so I wrap it in suspendCoroutine and resume with the result, or null when the task isn't successful. I wrap that in checkNotNull, so a missing token throws inside the runCatching and the function returns null, like any other failed step. I could send the request with a null token and hope, but that would leave a row stuck in IN_PROGRESS that no push will ever finish.

The edge case is a test or local run. There, LocalBackendServer delivers pushes to FCMService itself, and FCM has no real project to issue a token from. For that I rely on ServerConfig.pushesAreLocal, which is backed by a system property. When it is set, the token is simply null and is never requested. While I'm here, I also move the saveCacheEntry call into withContext(Dispatchers.IO). It is a database write, and the calling coroutine may well be on the main thread. The surrounding copy step already switches dispatchers for its file work.

Tests need a FirebaseApp initialised with dummy options so FirebaseMessaging can be touched, plus a run with the local-push property set. They should pin a few things. A submission against the local server succeeds without a token and leaves an IN_PROGRESS row keyed by the returned request id. The pushed result then moves that row on. When pushes aren't local and no token can be had, submitAnimation returns null and saves no row. I still need to check that the local server accepts a request whose token is null.